The ranking plate view no longer builds against the reworked plate base class, and the host has no way to create it. Its only constructor is protected, takes no arguments, and passes a single null to a base class that now takes a context plus content. It also still uses the older names for exposure collection, exposure and click reporting, and logging. The ranking view should compile, be creatable from a context and its list of plates like the other plate views, and send its exposure and click logs through the same shared reporting so ranking data is not lost.

Right now the ranking layout overrides getExposureMap. The base class's abstract hook is getExposureData, so the ranking class does not meet the contract and the host's exposure pass can never reach it. The exposure upload reads that map and sends "exp" and "exg" through a three-argument reportEvent. The item click listeners send "expo" and "exgo" through reportClickEvent. The base class now provides a static reportExposure(context, ev, ids) for exposure and reportEvent(context, ev, id, id2) for clicks; GLLayout_XianWan already calls reportEvent that way with a null second id. The tab listener logs with CommonUtils.logFor. I still need to check that CommonUtils.log exists with the same (this, message) shape.

The constructor is the real blocker. super(null) matches nothing, because the base class only has the (Context, Plate), (Context, List<Plate>), (Context, PlateVideo) and (Context, AttributeSet, int) constructors. A ranking view is fed a list of plates, one per tab, so I am adding a public (Context, List<Plate>) constructor that passes both to the base class. The base class stores plates and then calls initView(context, plates). I am not adding a single-argument constructor to the base class just for this view, because every other plate view is built from context plus content.

There is one trap here. The base constructor calls initView before this class's field initializers and constructor body run. If the ranking view overrides initView(Context, List<Plate>) and relies on fields that are set by initializers, those fields will still be null or will be overwritten afterwards. I need to look at how this class builds its tabs, its RecyclerView and rankingAdapter. Anything initView needs has to be created inside initView, not in a field declaration. The tab handler indexes pl by the selected position, so the plates list must stay aligned with the tabs.

Other than that the work is renames. The visibility check, isViewVisible(this, .01f), stays. getExposureData still fills at most one entry, and the upload reads only the first entry. I am updating that comment to the new method name. Tests should pin down the following. The overridden method must satisfy the abstract hook. A view below the visibility threshold returns null or empty. An exposure upload sends exactly one "exp" and one "exg". A tap on an item starts the game and reports "expo" with the plate id and a null second id, then "exgo" with the plate id and that game's id. The tab-to-rankType mapping stays p % 3.